When a download command is selected in the download records screen, the stored records for that command are supposed to be purged. Today some matching records survive, typically when two entries for the same command sit next to each other. All matching records should be removed.

The loop walks SuperFleetApp.downloadRecords() front to back with withIndex() and calls removeAt(i) whenever a record's commandId equals the selected entry's commandId. Once an element is removed, everything after it shifts down one slot, but the loop index still advances. The record that moves into slot i is never compared, so an adjacent duplicate stays. Depending on how withIndex iterates the live list, it could also raise a concurrent-modification error, which also needs checking.

The smallest fix keeps the existing removeAt call and iterates indices.reversed(), reading each record by index. Removing at i then shifts only elements that have already been checked. I could use removeAll with a predicate instead, but walking backward changes less and keeps the comparison as it is. I'll also reword the comment so it explains the reverse walk. A test should fill the records with consecutive and non-consecutive entries for one commandId plus others, then confirm that only the others remain.